Several Robolectric test classes each open the shared "datos" preferences file themselves, either through their own private copy of a small helper or with the full getSharedPreferences("datos", Context.MODE_PRIVATE) call written inline, as StartPageTest does twice. The file name and mode are repeated everywhere, and nothing keeps the copies in step. The tests should reach that preferences file through one shared access point next to the other screen test utilities, so the name lives in one place and the tests read more cleanly.

In StartPageTest the preferencias helper and suggestedEquipmentShowsTheSavedLink each build the preferences through RuntimeEnvironment.getApplication().getSharedPreferences("datos", Context.MODE_PRIVATE). CalculosAvanzadosTest and CalculosEspActivityTest each declare their own private static datos() that does exactly the same. This is harmless now, but it is duplication. If the app ever renames the file, these tests could drift apart and quietly write to a file the app never reads.

Screens already holds the static helpers these tests import: click, lastLink, launch, next and others. So I am putting a package-private static datos() there and replacing the private copies and the inline calls with a static import of it. A base test class is the other option, but the tests already use static imports from Screens, so one more method there fits the existing pattern. Screens then needs the Context and SharedPreferences imports. The test classes drop the imports they no longer use. In StartPageTest that is Context. I leave RuntimeEnvironment imported there until I have checked whether the rest of the file still uses it. While I am editing StartPageTest, I also import Robolectric instead of writing it fully qualified.

Behaviour must not change. Each test still commits to the same file with the same mode before it launches an activity, so nothing new needs to be tested. The existing tests, such as suggestedEquipmentShowsTheSavedLink checking that the webview loads the saved Amazon URL, must still pass, which shows the shared helper points at the same file.